Many screens, adapters and custom views across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Switch). The build targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand when a layout view's type changes. The attendance reminder screen is one of the affected places. The redundant casts should be dropped throughout, with no change in behaviour.

In the attendance reminder activity, setup code looks up every view with a cast in front of findViewById. That covers the two titles tvWorkOn and tvWorkOff, the switches workSwitch and workOffSwitch, the reminder time labels tvEarlyReminder and tvDelayReminder, and the local labels for workday, early, delay and minutes. Each cast repeats the type already given by the field or local variable. Once findViewById is generic, Java infers the type parameter from the assignment target, so the cast does nothing. It is a leftover from the old signature that returned a plain View.

The cleanup is to drop the cast and let inference do the work. The declared field and local types stay exactly as they are. One alternative would be moving to view binding or Kotlin synthetic access, but that touches layouts and build config and is far bigger than a warning cleanup. Another would be to leave the casts and suppress the lint check, but that keeps the noise. Removing only the casts gives the same bytecode-level behaviour. The compiler still inserts the checkcast at the inferred type, so a type mismatch fails at the same point it does now.

There are a few edge cases to watch. Inference only works when the call is assigned to something with a declared type, or passed where a type is expected. A call chained directly into a method, like findViewById(...).setOnClickListener, needs no cast and should stay as it is. A call whose result goes to a var-less expression context might need an explicit type argument instead of a cast. In this activity every changed lookup is a direct assignment, so inference applies. The switch listeners, setText calls and click listeners are untouched. Every toggle still writes to preferences immediately, and the per-user preference file logic stays as it is.

The same pattern has to go in the other places that use it: the advanced setting activity, the alpha bar's init, the IP change adapter, the organisation left and right adapters, the contacts linear layout and the nav list adapter. Other files in the project probably carry it too and still need a sweep. Casts on non-findViewById calls, such as getTag() returning a ViewHolder, must stay, because getTag is not generic. Calls through a View (convertView.findViewById, ctx.findViewById) also infer, since View.findViewById is generic as well.

No new behaviour needs testing. What matters is that the project compiles and that each screen still inflates and binds its views. Opening the reminder screen, flipping both switches and tapping the early and delay time labels should behave exactly as before. A quick instrumentation or manual pass over the touched screens is enough to confirm that no lookup now infers an unexpected type.